The token callbacks that update account info and make reservations take their arguments as p1, p2 and p3, so readers have to consult comments to learn which one is the access token. They should be named for what they carry, so the code reads clearly and misuse is less likely.

UpdateAccountInfoCallback implements the (String?, String?, AuthorizationException?) -> Unit function type. Its invoke takes p1, p2 and p3, and its doc comment has to say that p1 is the bearer token and the other two are ignored. Only p1 is used, passed to UpdateAccountInfoRequest as the token. MakeReservationCallback has the same meaningless names. There, p3 is checked for an error before any request is built. I'll rename the parameters to accessToken, idToken and exception, which matches the order the token callback probably supplies them in. I'll also rewrite the doc comments to use those names.

This is a pure rename with no change in behaviour. UpdateAccountInfoCallback still ignores idToken and exception, and I leave that alone here. Callers invoke the lambda by position, so they probably need no change, but named-argument call sites are worth a check. The existing tests should pass unchanged. The one thing to confirm is that accessToken, not idToken, ends up in each request.